When the product details screen is recreated from its saved state, for example after the device is rotated, the product details and its documents list do not come back. The fragments get their data only through their constructors, so after recreation that data is gone. The same product and its documents should reappear after a turn, so users do not lose their place.

ProductDetailsFragment gets mData and prodMap only through its argument constructor. DownloadFragment gets id, fromWhere, map and expoEntity the same way. When the system recreates a fragment, it uses the no-argument constructor, so these fields are null. The details fragment's own comment says onCreateView and onResume read them without checks. The fix I prefer is to write these fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That happens before onCreateView runs. DownloadFragment also needs an explicit no-argument constructor. Moving everything to fragment arguments would touch every caller, so I'm not doing that. The maps are stored with putSerializable behind a cast, so the concrete map types the app passes probably need to be serializable, and ExpoEntity must be Serializable too. Both still need a check. For the string fields, the previous value is used as the default.

The products test should rotate the details activity, with AppFlow.turn, and then find both fragments in the recreated activity. It should check that "Smart Scale" appears in the details view and that "Smart Scale datasheet" loads again in the documents view.